RxManager, the helper that ties event-bus subscriptions to a screen's lifetime, does not compile against the RxJava 2 and RxAndroid APIs the project uses. It reads the bus through an `instance` property and calls short, unclear methods (`iv1()`, `a(...)`, `b(...)`) on the disposable holder and the observable. The class should build again and keep its behaviour. Events are delivered on the main thread, stream errors are only printed, every subscription is tracked, and `unsubscribe()` disposes them and then unregisters each event name from the bus.

Today the class holds `EventBus.instance` and a field built by `iv1()`. In `subscribe`, it calls `observable.a(AndroidSchedulers.a())` and then `.a(action, errorConsumer)`, and records the result with `compositeSubscription.b(...)`. `unsubscribe()` calls `compositeSubscription.a()` and then walks `rxEntities` to unregister each name/observable pair from the bus. None of these unclear names match the real RxJava 2 API. The bus is reached through a `getInstance()` accessor, as other callers like VideoCommentFragment also need. So the file does not build.

The fix is to name the real API. I use `CompositeDisposable` for the holder, with `add` and `dispose`. I use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(action, errorConsumer)`. I also pass the type argument explicitly to `eventBus!!.listen<T?>(...)`, because Kotlin probably cannot infer `T` from the observable alone once the call is typed properly. I switch the bus field's initialiser to `EventBus.getInstance()` and update the comment beside the `!!` to match. The order in `unsubscribe()` stays the same: dispose first, then unregister.

One edge case needs care. `dispose()` on a `CompositeDisposable` is terminal. Any later `add` disposes the new subscription immediately, so a manager cannot be reused after `unsubscribe()`. `clear()` would allow reuse, but the class is meant to die with its screen. Other files move to the same real APIs, such as `Schedulers.io()` and `Function` in VideoRepository.

A test should check three things. Posting an event delivers it to the consumer on the main thread. An error in the stream is printed, not thrown. After `unsubscribe()`, further posts reach no consumer and every recorded name has been unregistered from the bus.